After the AndroidX lifecycle update, the view models' derived LiveData streams built through the static `Transformations` helpers need moving to the currently supported form. Each stream, such as loading and the recommended list, must still emit only when its own field actually changes.

In `RecommendedForYouViewModel`, `loadingChange` and `recommendedListChange` each wrap `Transformations.map(_uiState)` in `Transformations.distinctUntilChanged`. Every copy of `_uiState` emits, so the distinct step is what keeps observers from redrawing the list or toggling the spinner when only the other field moved. With the newer lifecycle library, the Kotlin way to write these is probably the `map` and `distinctUntilChanged` extension functions on `LiveData`. The static `Transformations` form is likely deprecated or no longer resolvable from Kotlin.

I'll chain the extensions as `_uiState.map { ... }.distinctUntilChanged()`. This keeps the same order as before: map first, then dedupe the mapped value. Deduping `_uiState` before mapping would be wrong, because a state copy that differs only in the other field would still emit. I also swap the `Transformations` import for the two extension imports. The same rewrite is needed in the other view models that use the helper. A test should check that setting a new state with an unchanged `isLoading` or an equal list does not notify observers.